Tidy ItemFlashlightOn.setChargeLevel and its sibling charge/oil setters. They copy the incoming value into a throwaway local before clamping it, which adds noise for no gain. Behaviour must stay exactly the same: the same clamping bounds, the same tag key, and the stored tag still replaced.

Today setChargeLevel copies value into a local i. It raises i to 0 if negative and caps it at AmnesiaLights.BatteryCapacity*60. It then builds a new NBTTagCompound holding "AmnesiaLights.Charge" and sets it on the stack, replacing any existing tag. The extra local does nothing, because Java passes the int by value. Reassigning the parameter directly is equivalent and reads more plainly. The same pattern appears in the lantern setOilLevel methods, and those should change in step with this one so the setters stay uniform. The creative-tab listing code with is1/is2 temporaries gets the same kind of cleanup.

Edge cases stay as they are. Negative values store 0. Values above the cap store BatteryCapacity*60. Values in range pass through unchanged. A test should pin those three cases by reading the "AmnesiaLights.Charge" integer back from the stack. It should also confirm that any other keys on the stack's tag are still discarded, since the whole compound is overwritten.